In the driver app's foreground service, several parameter and local names are vague or break Java naming conventions. parseInt uses "count" and "i" even though it parses any string value. acceptNewRequest takes a capitalised "Call_from". The location listener callbacks use bare "s", "i" and "bundle". This makes the service harder to read and review. The names should say what each value is and follow standard camelCase, with no change to behaviour.

The helper parseInt takes a string called count and returns a local named i. The local starts at 1 and is overwritten by Integer.parseInt when the input is non-null and non-empty. Any exception is swallowed, so the fallback stays 1. Nothing in the body ties it to counting, so I'll call the parameter value and the local number. acceptNewRequest takes Call_from, which looks like a constant or a class name. It cancels notification 15, calls onAcceptRideRequest, and then branches on equalsIgnoreCase("notification"). I'll rename it to callFrom. I'll leave ride_id alone for now, because other methods in the service use the same snake_case name and changing only this one would be inconsistent.

The anonymous LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled with empty bodies. Their parameters are s, i and bundle. I'll rename them to provider, status and extras, which describe what the callbacks receive. Parameter names don't affect overriding, so the @Override annotations stay valid.

These are purely local renames, so there is no behaviour to change and no edge case to handle. Callers pass arguments by position, so nothing outside these methods needs editing. I should still check that no reflection or string lookup depends on these names, though that seems unlikely. A test would pin down that parseInt still returns 1 for null, empty or non-numeric input and the parsed number otherwise. It would also confirm that acceptNewRequest still takes the notification branch for "notification" in any letter case.